The file-list page view looks up its empty-list watermark text and its list margin by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to named resources, so the watermark and margin stay correct and readable.

In FilePageView2 the watermark on the FileListView reads its caption through SkinStrings.getString with a bare integer. The margin applied to the list's LinearLayout params also comes from SkinStrings.getDimensionPixelSize with a bare integer. Nothing ties those numbers to the resources they point at. If the generated IDs shift, the page can show the wrong text or the wrong spacing, or it can fail the lookup, and nobody would notice at a glance. The drawable on the line just above already uses R.drawable, so this file is inconsistent with itself.

The cleanest fix is to use symbolic names, R.string.file_empty_watermark and R.dimen.file_list_margin. That way the compiler checks them. The same cleanup is going across the file-browser code, so these names have to exist in the resource files and map to the same values the integers did. I should also check that this class resolves R from the right package, because some sibling files need an explicit import for it. A test should check that an empty list shows the expected watermark text and that the list gets equal margins on all four sides.